The navigation destinations cast the value returned by DestinationsStringNavType.INSTANCE.get(bundle, key) to String each time they read a string argument. If the getter already returns a String, these casts are redundant noise, repeated across many destination classes. We want them gone so the argument-reading code is easier to read, with unchanged behaviour for present, absent and null-bundle cases.

In argsFrom, each string argument (phone, baseUrl, countryNumber here, and others such as route, message or mfaEmail elsewhere) is read with DestinationsStringNavType.INSTANCE.get(bundle, key) and then cast to String. That is probably only needed if the getter's declared return type is wider. I believe it is typed to return a nullable String, which makes the cast a no-op. Before touching anything I need to confirm that signature. If it returns Object, dropping the cast would break compilation wherever the target is a String variable. It would still compile in FeedDetailsRoute, where title is held as Object.

The change itself is only the cast. The bundle-null guard, the order of the null checks (phone before countryNumber, with baseUrl allowed to stay null) and the "mandatory" exception messages all stay as they are. The same edit has to go into every destination that reads strings this way, including the ones using if/else blocks, nested conditions, or a reused Object variable like obj in TableCheckOutDestination. Tests should confirm that a missing phone or countryNumber still throws the same message, a missing baseUrl gives a null baseUrl, and present values come through as before.